The admin login code is full of redundant casts: variables that are already shorts are wrapped in (short) when passed to Util.arrayCopyNonAtomic and the message digest. This noise makes the buffer layout arithmetic harder to read and review. The code should be cleaned up, with behaviour and output bytes exactly as today.

In the Admin login path I lay out the user name, the password and a 16-byte salt in apduBuf. I hash the password and salt in place starting at hashStart. Then I compute an HMAC over the user and hash, and write it at offset 128. offset, size and hashStart are already declared as short. So casting them again in the arrayCopyNonAtomic calls and in md.doFinal does nothing, and it hides which values actually need narrowing. Dropping those casts leaves the generated calls identical.

I keep the casts where they matter. The literals (short) 1, (short) 0 and (short) 16 stay, because int literals must be narrowed to match the JavaCard short signatures. The masked length computations such as (short)(0xFF & user[0]) stay for the same reason. The same tidy-up fits elsewhere: a clearer variable name in authenticate, and named instruction constants instead of bare bytes in the dispatchers. Those are separate edits. A test should check that the login response bytes for a fixed user, password, salt and nonce are the same before and after.